The Redis connection pool handler test is brittle because it checks more than pooling. It expects the host "wmsredis" to resolve to 127.0.0.1, expects "NA" for an unknown pool's host, requires the exact field order of the cluster's describing hash and a tab-aligned line in its text form, and looks up the registered cluster object by pool name. These depend on the machine and on presentation details. The test should keep checking only that pools hand out and take back working connections and that misuse fails clearly.

Right now, for both the instrumented and plain settings, the first test builds a `WMSRedisCluster` for host "wmsredis" on port 6379, database 3, and creates its pool. It then asserts that `getWMSRedisClusterObj` returns that same cluster. It borrows a `WMSJedis`, does a set and a get, and checks that the pool ends with 0 active and 1 idle connections. After the loop it asserts that `getHostIP` gives "127.0.0.1" for "pooltrue" and "NA" for "nopool". The second test checks that creating a pool twice throws `WMSException` and that a pool that was never created fails with a message starting "Redis connection pool is not initialized". It also asserts the exact `_order` list in `cluster.getHash()` and that `toString()` contains "ip\t\t\t: 127.0.0.1".

The IP checks only pass if "wmsredis" resolves to loopback, which is a property of the test machine and not of the handler. The `_order` list and the tab-padded text pin a display format that can change without any change in behaviour. The registry lookup is an internal detail. I could make address resolution injectable or stubbed, but that means reworking production code just to keep assertions that say nothing about pooling. I'll drop them.

What has to stay pinned is the set/get round trip for both instrumentation modes, the active and idle counts after the connection is given back, the duplicate-create exception, and the "not initialized" message. Once these assertions are gone, `List` and `assertSame` may have no remaining uses in this file, so I need to check the imports.